The partner-open receiver no longer lines up with the analytics helper it uses. It still calls helper methods by names and signatures the helper no longer has in that form. One example is logging a plain event by passing a null BundleBuilder cast. Another is using separate calls for tracking events and updating user properties. The receiver should use the helper's current API for every event and user property it reports today. Event names, parameter keys, values and the order of actions must stay exactly as they are, so the dashboards and funnels built on them keep working.

Today the receiver reports analytics in several places. It logs GATE_BROKER_SHOW, GATE_BROKER_POSITIVE and GATE_BROKER_NEGATIVE around the gate dialog, and POLL_OFFER_SHOW when the poll dialog is shown. When the open URL fails URLUtil.isValidUrl, it logs OPEN_PARTNER_INVALID_LINK with entry_point and link. On a real open it logs OPEN_PARTNER with a base bundle from buildParams(workspace, null) plus entry_point and COUNT. It also logs generate_lead with the balance cut to an int, and sets open_partner_flag and open_partner_count as user properties. All of this goes through analyticsHelper, but with a mix of call shapes: logEvent(name, (BundleBuilder) null), logEvent(name, lambda), trackEvent(name), updateUserProperty and buildParams.

The problem is that those call shapes no longer match the helper. The null cast to BundleBuilder only existed to choose between overloads of logEvent, and trackEvent was a second name for the same thing. The helper now has a single-argument logEvent for events with no parameters and logEventWithCustomizer for events whose bundle is filled in by a lambda. Its base-bundle builder is buildPlayerBundle, and user properties are set with setUserProperty. I plan to move every call in this receiver onto those forms. I should still check in the helper that each one has the signature I expect.

I am choosing a one-to-one mapping and not trying to reshape the events. The single-argument logEvent replaces both the null-cast calls and trackEvent, because none of them sent parameters. The lambda calls for OPEN_PARTNER_INVALID_LINK and generate_lead move to logEventWithCustomizer, so there is no overload ambiguity between a bundle builder and a lambda. I could fold generate_lead into the OPEN_PARTNER call or pass an explicit empty bundle where there are no parameters. Either would change what is reported, which is exactly what this work must avoid. OPEN_PARTNER keeps using logEventWithParams; only the base-bundle builder it is given changes name, and the second argument stays null.

Once the cast is gone, the core.analytics.BundleBuilder import is no longer used in this file, so it should be dropped. Nothing else in the receiver's flow should move. The invalid-link branch still logs before it does anything else. The open logger still records the open before OPEN_PARTNER is sent. The OPEN_PARTNER_COUNT preference is still written only after every event and user property. The dialog show, positive and negative paths keep their order of dismissing, logging and opening. The poll dialog still stores SHOWED_POLL_DIALOG_TIME after logging its show event.

The main edge case is behavioural equivalence inside the helper. I need to confirm that single-argument logEvent sends the same event as the old call with a null builder, and does not, for example, attach a default bundle. I also need to confirm that buildPlayerBundle(workspace, null) fills the same keys buildParams did. setUserProperty should accept the same string values, and COUNT and open_partner_count must still report openCount + 1. These points are probably true given the renames, but they still need a look in the helper itself.

A test should drive the receiver with a mocked analytics helper. In the invalid-URL path, it should check that OPEN_PARTNER_INVALID_LINK carries entry_point and link, and that no open is logged. For a valid URL, it should check that OPEN_PARTNER carries entry_point and the incremented COUNT, that generate_lead carries the int balance as value, and that both user properties are set with yes and the incremented count. It should also check that the stored counter advances only afterwards. Separate cases should confirm that each gate dialog event and POLL_OFFER_SHOW is logged exactly once, with no parameters.